Composite node types such as the console window, and dialog types such as the About dialog, need the same two-pass setup that atom types get today: link the supertype first, finish the type last. They also need a way to hand an object on as its own view. Right now only atom types have these.

Today the lifecycle hooks live in AtomType. Its preInit calls initSuperType, its postInit calls shutdown, and those two are empty defaults there. AtomType also has a protected setSuperType that forwards to addSuperType. ClassType offers addSuperType, getSuperTypes and resolve, but no pass hooks. So a type that extends ClassType directly, like the new CompositeNodeType, has nowhere to link its supertype during the module's passes. The console window's supertype must come out as the default type, and the About dialog's as the dialog type.

I am moving preInit, postInit, initSuperType, shutdown and setSuperType up into ClassType unchanged and deleting them from AtomType, so atom types keep working as before. I am not copying them into each new type. I am also adding a cast method on ClassType that returns the object as it is, because DialogNodeType.castObject relies on it. Tests should check that after install the supertypes are right, that created objects are their own views, and that each create call gives a distinct instance.